Several methods in BpmInstRepositoryImpl put a value into a local variable only to return it or pass it on straight away. This happens in subject rendering, in the two bo field path branches, in queryByAttendUserId and in the running-stat query. The temporaries add noise and get flagged by static analysis as redundant locals. The methods should return or pass the expressions directly, with identical behaviour, so the class reads more cleanly and the warnings go away.

Right now the subject method builds noBOField through renderSubjectRule, passes it to BpmUtil.getTitleByRule with envParams, stores the result in subject and returns it. The two regex branches in the field path resolution fetch boData.get(group) into object before putting it into boMap under "bo_field_path_" + group, and the key is wrapped in extra parentheses. queryByAttendUserId assigns the DAO result to a List and then casts it to PageList. The running-stat method stores the result of queryRunningStat in pos and returns pos. None of these locals is read a second time, so each can be inlined.

The approach is plain inlining, and I keep every call in the order it runs now. In the regex branches, boData.get(group) still runs exactly once, and before the return of the key string, so map contents and the value returned are unchanged. I keep the existing two-pass comments and the comment saying the paged DAO query returns a PageList. I don't touch the unchecked cast. Changing the DAO's return type or adding an instanceof check would alter behaviour or reach into other files, and that is out of scope. The cast stays on the DAO call expression. If it fails today, it fails the same way afterwards.

Nothing else needs to change, because the method signatures stay the same. The existing tests for subject generation from a title rule with bo fields and env params should pass as they are, along with those for the attend-user paged query and the running-stat query. If coverage is thin, a test that renders a subject containing a "main.items[i].qty"-style path is worth having. It should check that the placeholder is filled from boData and that the env variables are filled in as before.